HomeActivity is littered with explicit casts on findViewById results where the type is already known from context. The date pickers for leave and exit get cast to TextInputLayout and TextInputEditText, and the text fields read in the leave application and resignation submission get cast to EditText before being passed to the text helper. These casts are redundant noise, lint flags them, and they make the wiring harder to read. The wanted outcome is the same wiring and the same submitted values, with those call sites relying on inferred view types instead of casts.

Right now the setup code passes each of the four date fields (leaveStart, leaveEnd, exitNotice, exitLastDay) and their layouts to bindDatePicker through explicit casts to TextInputLayout and TextInputEditText. The leave-apply method and submitResignation read their inputs with text((EditText) findViewById(...)). Since findViewById is generic and returns whatever type the call site needs, these casts add nothing. The compiler infers the target type from the parameter of bindDatePicker or text.

My plan is to drop the casts at these call sites and let inference handle them. I could swap in typed local fields or view binding instead, but that is a bigger structural change. Dropping the casts keeps the behavior identical. I'm leaving the other casts alone on purpose. The Spinner cast on leaveType, the TextView cast on leaveApplyStatus and the EditText cast on guideSearch all sit in front of a method call (getSelectedItemPosition, setText, addTextChangedListener), so there is no parameter type to infer from there. Removing them would fail to compile or bind to View.

The main risk is overload resolution. If bindDatePicker or text has several overloads taking different view types, an uncast generic call could become ambiguous or pick a different overload. I still need to check the actual signatures of bindDatePicker and text to confirm each has a single signature taking the expected types, probably TextInputLayout, TextInputEditText and EditText. The runtime checks also stay the same: the inferred cast still happens at the call, so a layout mismatch still throws a ClassCastException, just as it does today. This relies on a compileSdk where findViewById is generic (API 26+), which I should also confirm.

Nothing else in the file needs to change. A test doesn't need to cover much beyond behavior being unchanged. Tapping each of the four date fields should still open the picker and fill in a zero-padded year-month-day value. Submitting a leave with an empty start date, end date or reason should still show "Start date, end date, and reason are required." A resignation submission should still send the notice, last-day, reason and letter values the user entered.